The serialization helpers in the KIT mappers name their parameters and locals after their own types, such as a `KITEditions` parameter of type `KITEditions`, or a `KITEditions1` loop variable. Inside these methods the names look like the types and are easy to misread. They should use ordinary lower-case names, with no change to what the mappers produce, so the code is easier to read and maintain.

In `KITEditionsMapper`, both `fromObject` overloads take a parameter named `KITEditions`, the same as its type. `fromList` takes a `List<KITEditions>` also called `KITEditions` and loops over it with a variable named `KITEditions1`. This compiles, but calls like `KITEditions.editions()` read as static calls on the type. The trailing `1` exists only to avoid a clash with the list name. I'll rename the single wrapper to `editions` and the list to `list`. I can't use `editions` for the list too, because the loop variable needs that name. `KITEditionMapper` has the same pattern and gets `edition` and `editions`. In `KITChapterMapper`'s deserializer, the local `KITChapterImpl KITChapter` becomes `chapter`.

I'm choosing a pure rename over any restructuring because behaviour has to stay exactly as it is. `Validate.notNull(node)` still runs before the null check. A null wrapper still returns null and leaves the node alone. A null list still returns null. A null element still adds a null node at its position. The JSON keys and the `editionType` null handling don't change either. The parameters are local, so no callers change. The existing comments mention no parameter names, so they stay valid. Tests should confirm the round-trip output is unchanged, that a null list returns null, and that a list containing a null element keeps a null node at that position.